The repository cannot produce process models or their diagram files. Asking it for an "EAProcessModel", "ProcessMap", "PhaseDiagram", "StepDiagram", "AnalysisItemDiagram" or "DeliverableRepository" element gets no class. This blocks creating, finding and opening process models and their phase and step diagrams from a project.

ModelRepository keeps an elementClasses table that maps element type names to the classes it instantiates. It already covers EADeliverable, EAWorkItem, EAWorkItemRevision, EAProcessStep and EADetailStep, but it has no entry for process models or for the diagram file types. Other code is about to rely on these. The facade's locateProcessModel scans findElements("EAProcessModel"), createProcessModel and createDiagramFile call createNamedElement with those type names and cast the result, and createPhaseDiagram uses "PhaseDiagram". Without mappings, the casts to ProcessModel or DiagramFile probably fail or yield null.

Registering the names in the existing table fits how every other type is resolved, so I am not adding a special factory. I map EAProcessModel to app.datatable.ProcessModel, AnalysisItemDiagram to AnalysisItemDiagramFile, ProcessMap to ProcessMapFile, DeliverableRepository to RepositoryFile, PhaseDiagram to the plain app.etl.DiagramFile, and StepDiagram to app.etl.StepDiagram. The listed app.etl classes must exist and, for the cast in createDiagramFile, probably extend DiagramFile; that still needs a look. A test should create each type by name and check its runtime class. It should also check that locateProcessModel finds a model created with createProcessModel.